The board content lambdas, including BottomBarContent, refer to their base class, composer type and unit value through opaque short names (tb.l_2, u1.g_2, ib.n_2). That makes them hard to read and hard to maintain. They should use the real Kotlin and Compose types instead.

Right now BottomBarContent extends tb.l_2, implements sb.p_2, casts its first argument to u1.g_2 and returns ib.n_2.a. The logic is simple. If the flags masked with 11 and xored with 2 give zero and A() returns true, it calls e(). Otherwise it passes cropPreviewContent into o1.j3_2.c. The opaque names hide what this is: the base class is a Kotlin lambda, the argument is a Compose Composer and the return value is Unit. My plan is to swap in kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and kotlin.Unit.a, and leave the branch logic and the o1.j3_2.c call exactly as they are.

I am keeping sb.p_2 and o1.j3_2 for now, so the scope stays limited to the base type, the composer and the return value. The same swap is needed in every sibling content class in app.board2 so they all stay consistent. It is probably also needed wherever else u1.g_2 or ib.n_2 appear, which still needs a look. A test should check that invoke still calls e() only when the flag condition and A() both hold, and that it returns Unit in both branches.